The dial intents in WebViewActivity are built from a hard-coded action string. One fires when the page loads a "tel:" link, the other when the user taps call in the popup. Both should use the framework's named constant for the dial action. A typo in a string literal would fail silently, and the constant makes the intent's purpose clear to readers.

There are two places where I open the dialer. In shouldOverrideUrlLoading, any URL that starts with "tel:" is sent to a new Intent built from the literal "android.intent.action.DIAL" and the parsed URL. The popup's click listener dismisses the popup, clears pView's animation, and builds the same kind of intent for the fixed number "tel:4000000000". Intent.ACTION_DIAL holds exactly that string, so swapping the literal for the constant changes no runtime behaviour. It also means the compiler checks the name, and reviewers no longer have to confirm the spelling. I don't need ACTION_CALL, because that would place the call directly and need a permission. DIAL only pre-fills the number.

Everything else stays as it is: the jsbridge branch, the hard-coded phone number, and the startActivity calls. I should search the rest of the project for other raw action strings that could get the same treatment. A test only needs to confirm that a "tel:" URL still starts an activity with action ACTION_DIAL and the same data Uri.